Two spots in the playlist manager use a throwaway local variable for no reason. One holds the default max age put into the load intent. The other copies cancelRequested just before a single check. This makes the code harder to read. Both should be simplified without any change in behaviour.

In createLoadIntent the code declares a long defaultMaxAgeMillisecs set to 0, then immediately passes it to putExtra for EXTRA_MAX_AGE_MILLISECS. The comment above already explains that 0 disables the age check in loadPlaylist. The local adds nothing beyond that comment. Passing the literal 0L keeps the long overload of putExtra, so the extra stays a long and getLongExtra on the other side reads it the same way. A plain 0 would pick the int overload and change the stored type, so the L suffix matters.

In the expand path, a boolean cancelled is copied from cancelRequested and then tested once. Reading cancelRequested directly in the if is equivalent, because nothing runs between the copy and the test. The CANCELLED_EXPANDING status and the broadcastError call stay the same. A test should confirm that the load intent carries EXTRA_MAX_AGE_MILLISECS as a long 0, and that a cancel request still produces the cancelled status and the error broadcast.